When the last download finishes or is cancelled, the download foreground service is sometimes left running. This happens when the service has not yet finished becoming a foreground service at the moment we try to stop it. Stopping it should wait briefly for it to become established, but must not stop it if new work was queued in the meantime. Cancelling should also persist only the active data source's records.

The orchestrator tracks `runningJobs` and `records` keyed by `TaskKey`, and it reaches the service through a `DownloadForegroundHook` that exposes `isForegroundEstablished()` and `stopForegroundService(appContext)`. Stopping straight away is racy. If the service has not reached foreground state yet, the stop probably does nothing or misbehaves, and the service stays up. I'll add a suspend helper that polls up to 20 times, 100 ms apart. On each poll it first checks whether any job is running or any record is QUEUED, and if so it returns without stopping, so work queued during the wait keeps the service alive. Only after that does it check the foreground flag and stop the service. If the service never becomes established within about two seconds, it stays running. I accept that over force-stopping a half-started service. I'm choosing a bounded poll over a callback from the service so that the hook interface stays as it is.

I'm also adding `cancelPersist`, which persists only `activeDataSourceId` through `persistForSource`, so records belonging to other sources stay as they are on disk. The call sites in cancel and completion paths still need to be switched to these helpers. Tests with a fake hook should pin down three cases: the service is stopped once it becomes established, it is not stopped when work is queued mid-wait, and after 20 polls with no establishment there is no stop.